The save dialog content types its dismiss and save callbacks with the project's own callback interfaces, ActionCallback and Callback1, rather than plain Kotlin function types. Callers have to wrap or adapt ordinary lambdas to pass them in. The save dialog, and the neighbouring dialog and restart classes that share these callback types, should accept plain function types directly.

SaveDialogContent takes onDismiss as an ActionCallback and onSaveClick as a Callback1. Both are single-method callback interfaces from the callbacks package. The same interfaces show up across SaveDialogRestart, TwoButtonRow, TwoButtonDialogRestart, LabelledItemRestart, DetailsSection and FlagToggleAction. Any lambda crossing these boundaries has to conform to that package instead of being an ordinary Kotlin function. The interfaces add nothing beyond invoke, so I'll replace them with () -> Any? and (Any?) -> Any?. That keeps the return type as loose as it is today. Tightening it to Unit would force changes at every call site for no gain.

SaveDialogRestart passes the arguments it was constructed with to showSaveDialog, so its parameter types have to match showSaveDialog's. The types across those classes change together or the code won't compile. showSaveDialog's own signature and any other users of the callbacks package probably need the same switch, and that still needs a look. Once nothing references ActionCallback or Callback1, their imports go. A test should check that dismiss and save still reach the passed lambdas, and that save receives the edited DataItemForm.